The offline cache comparator orders cache groups (latest first) and task pairs (by their time value). It relies on helpers and a pair type with unclear names that are hard to read and maintain. The ordering should use the standard Kotlin comparison and pair types and keep sorting exactly as it does today.

The comparator has two modes. Mode 0 casts both arguments to OfflineGroup and passes obj2's sortValue before obj's, so groups with a larger sortValue come first. The default mode casts both arguments to Y8.i and compares each one's d() value as a Long in ascending order. Both modes call C8.b_2.h, which is probably a null-aware compareValues. I plan to use kotlin.comparisons.ComparisonsKt.compareValues rather than Long.compare, because the pair's second value is a boxed Long that could be null. compareValues puts null first and avoids an unboxing crash.

For the default mode I read the value with kotlin.Pair.getSecond(), assuming Y8.i is a pair whose d() returns its second element. The argument order stays the same in both modes, and so do the OfflineGroup casts in mode 0. TieBreakComparator gets the same swap for its groupKey tie-break. OfflineGroup exposes its fields with @JvmField, so Java code can read them directly. I still need to check every place that builds these pairs and confirm it now passes kotlin.Pair.

A test should pin down three things. In mode 0, the group with the higher sortValue sorts first and equal values return 0. In the default mode, pairs sort ascending by their second value. A null second value sorts before any other value.